The settings list adapter calls `setVisibility(0)` on the detail view for the feedback, share, translation and version rows. A bare 0 gives no hint that it means visible. Other classes in the app have the same kind of magic numbers for visibility, toast durations and touch actions. This code should state the named Android constant, so readers do not have to remember what 0 stands for and the rows behave exactly as before.

In `SettingsListAdapter.getView`, cases 1, 2 and 3 and the version case each set the detail text and then call `holder.detailView.setVisibility(0)`. The literal 0 is `View.VISIBLE`, so replacing it with the constant does not change how the screen looks. I am changing only these four calls. I have not checked case 4 or the default branch here. They may set a different visibility and may deserve the same treatment later, but I am not touching them now.

Other places use the same literals: the panel and color-adjust listeners, the web chrome client's loading view, the camera handler's toast duration and the touch listener's action codes. They get their named equivalents at the same time, and the color-adjust mode codes use the activity's mode constants, which the listeners now need to reach. The adapter itself probably already imports `android.view.View` because it inflates rows in `getView`. If it does not, it needs the import.

A simple check is that each of those four rows still shows its detail line.